The HTTP layer's retry callback only speaks in order terms: product id, order id, error code, message, retry flag. We now need to observe domain fallback, meaning when a session starts on a failing host and when it ends. The listener should carry event type, description, session id, domain and request key, all as strings.

Today `RetryListener` exposes `onRetry(morderId, orderId, msgCode, msg, retryMsg)`. That shape ties the HTTP library to order semantics. It has no way to say which domain is failing, which fallback session an event belongs to, or which request triggered it. To report domain fallback we need a session id, the domain and a request key. We also need an event type that separates a session start ("7") from its end ("8" or "9"). I could add parameters to `onRetry`, but the old order fields would be meaningless for these events. Adding a second method would leave two overlapping callbacks. So I am replacing the method outright with `report(type, msg, traceId, domain, key)` and keeping the all-strings convention.

This breaks every implementer and every call site of `onRetry`. Those still need a look and must be moved to `report`. The emitters also have to send the right type codes at session start and end. A test should pin down that a fallback session reports "7" once on start and "8" or "9" on end, with the same traceId, domain and key.